The second crop-sample button's click handler is hard to read and maintain. It starts its work through unclear helpers (`n_2.b0`, `p.a`), hands over a compiler-style block class (`CropTestActivity$onCreate$1$1`), and types the launcher as a bare `b`. I want it to use the standard `ActivityResultLauncher` type and call a clearly named landscape crop action. Click behaviour and analytics tracking must stay as they are.

Today `CropSampleTwoClickListener.onClick` calls `n_2.b0(p.a(this.activity), null, null, new CropTestActivity$onCreate$1$1(activity, pickLauncher, null), 3, null)`. The comment says this starts a coroutine in the page's lifecycle scope. Only after that does it call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The launcher field and the constructor parameter are typed as `b`. Nothing here says what the block does. Constructing a `$onCreate$1$1` class by hand also ties the listener to an internal, numbered block inside `CropTestActivity`. I could keep the launch call and only rename things. I prefer a small named action that takes the activity and the launcher and exposes `run()`. The listener then states its intent, and the three crop buttons differ only in which action they build. The sibling listeners move to portrait and square actions the same way, and the launcher type becomes `ActivityResultLauncher` everywhere it is passed.

I keep the ordering: the action runs first and tracking runs after it, so a click whose action throws is still not recorded. The comment changes to match. I still need to confirm that the new action starts its work in the activity's lifecycle scope, as the old call did. I also need to update `CropTestActivity` so it builds the listener with an `ActivityResultLauncher`. A test should check that a click runs the landscape action with the same activity and launcher, then tracks the view. It should also check that an exception from the action skips tracking.